The generated binding classes declare setVariable and onFieldChange under unclear suffixed names and signatures, so they likely do not override the ViewDataBinding methods as their @Override annotations claim. Data binding should reach them and the project should compile.

In this binding, setVariable$1ef468e takes only the variable, casts it to GreyHeaderCarouselListViewModel and registers it in slot 3. onFieldChange$3bf9fdbd takes a local field id and a field id, and dispatches slot 0 to onChangeViewModelHeader. Both carry @Override, but their names and parameter lists probably match nothing in ViewDataBinding. That is a compile error. Even without the annotation, the framework would never call them, so views would not update. The fix is to rename them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), and leave the bodies as they are. The same rename has to happen in every other binding class, including the ones that just return true or false.

A test should set a variable through the base-class setVariable and check that it reaches this implementation. It should also check that a change in slot 0 is routed to onChangeViewModelHeader. One thing still needs a look: the bodies never read variableId, so any variable is cast to the view model type.